The observer and click-listener classes guard their arguments and bindings through a helper class, od.g_2, with one-letter methods (g, f, e, n, a, l). Nobody reading FragmentDataObserver or its sibling classes can tell what each call checks, or which exception it throws, without opening that helper. I want these null checks, equality tests, string joins and uninitialized-property failures to read as the standard Kotlin runtime operations they stand for. The behaviour of every screen must stay exactly as it is today. The point is to make this code readable and safer to change.

FragmentDataObserver switches on an index and handles three kinds of emission. The first is an announcement list, which gets a fresh LinearLayoutManager and AnnouncementAdapter on every change. The second is an item list, which updates the adapter only when the list is non-empty. The third is a single Item, which fills ItemDetailFragment. Every branch starts by checking the captured fragment and the emitted value, and the announcement branch then repeatedly asserts that `binding` is non-null. The item branch also treats a null `currentItem` as an unset "itemObj" property, compares `isFavourite()` with Boolean.TRUE, and builds the image URL by joining `imageBaseUrl` and `getImagePath()`. All of this goes through g_2, whose method names tell the reader nothing.

From how the calls are used, the mapping is probably this. `g` checks a parameter, `f` checks an expression value, `e` is a plain not-null assertion, `n` throws for an uninitialized property, `a` is a null-tolerant equality test and `l` is string concatenation. Those are exactly the operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual and stringPlus. I still need to confirm that g_2 behaves the same way before I rely on this.

I could instead rename g_2 and its methods in place, or use plain Java such as Objects.requireNonNull and equals. Renaming keeps a private copy of the runtime alive for no benefit. The plain-Java route changes exception types and messages. It would also lose the uninitialized-property failure that callers of "itemObj" may already expect, and a direct `equals` call on `isFavourite()` would throw when the value is null. Intrinsics keeps each operation's semantics and makes every call self-describing, so I'll swap the import and each call one for one.

The edge cases are the places where null behaviour matters. `areEqual(currentItem.isFavourite(), Boolean.TRUE)` has to stay false for a null flag, so the favourite button stays hidden and no click listener is attached. `stringPlus` with a possibly null `imageBaseUrl` should behave like string concatenation, although that call only runs when `hasImageBaseUrl` holds. After `throwUninitializedPropertyAccessException("itemObj")` I keep the `throw null`, so the compiler still sees that the branch does not continue. The message strings, "this$0", "it" and "itemObj", stay unchanged. I am deliberately not touching the rebuild of the layout manager and adapter on every announcement emission, or the empty-list early skip. This task is only about readability.

The same helper is used across the codebase. InstructionFileObserver, ObserverDispatcher and BatchClickListener all import od.g_2 and use the same calls, including the expression-value checks on localised getString results and the areEqual checks on the search string and the radio flag. Each of those needs the same import swap and one-for-one replacement. Once nothing references g_2, I should check whether it can go. I also need to confirm that Intrinsics is on the compile classpath, which it probably is because the fragments use Kotlin companions.

Tests should show that nothing observable changed. A null binding in the announcement branch should still fail with the same exception as before. An emission that leaves `currentItem` null should fail with the uninitialized-property exception naming "itemObj". An Item whose favourite flag is null or false should hide the button, and only TRUE should show it. A non-empty item list should reach the adapter and an empty one should leave it alone. The image URL should equal the base URL followed by the image path.